Several activities in the app compare picture-picker results against bare numbers: 188 for the chooser, 909 for the camera, and 1 for an image media type. Readers can't tell what these numbers mean, and nothing ties them to the picture library's own definitions. The handlers should use the library's named codes so the intent is obvious and stays in step with the library.

In FeedbackActivity, onActivityResult matches the picker result with the literal 188. showImage opens the preview only when PictureMimeType.getMimeType returns the literal 1. The comment says "a media type of 1", which tells a reader nothing. The same pattern appears in many other activities. Some match 188 and 909 together, as in BasicInfoActivity, MerchantsSettledActivity, PartnerAddShopActivity and MemberInfoActivity. Some already mix PictureConfig.CHOOSE_REQUEST with a bare 909, as in MerchantsSettledNextActivity and MoveInActivity, and MoveInActivity spells out the full package name. ShopWebActivity also uses 188 in its cancel branch next to request code 111.

I plan to import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST, REQUEST_CAMERA and TYPE_IMAGE. A local constants object would be the other option, but it would duplicate what the library already provides and could drift from it. This change is only correct if those constants really equal 188, 909 and 1 in the library version we depend on, so I still need to check that.

Comments that mention the numbers need updating too, including the MoveInActivity companion note and the PersonalInfoActivity remark. Some files that aren't part of this set probably use the same literals and still need a look. A test should pin down that a chooser result still fills the adapter and that only image media opens the preview.